The app cannot tell whether a user has started an onboarding jam that is saved and still unfinished. Because of that, a user with a pending onboarding jam is treated as having nothing in progress. The app should recognise that pending jam, so it can steer the user back to finish it and not lose track of it.

AppStorage already answers related questions: favourited_atleast_once reports whether the user has ever favourited, and isExistingUser looks at the stored own profile for completed or pending jams. Nothing reports whether an onboarding jam the user began is still sitting in storage. Pending onboarding lines are kept as separate string prefs, LINE_ONE_ONB_PENDING_JAM, LINE_TWO_ONB_PENDING_JAM and LINE_THREE_ONB_PENDING_JAM. So the natural check is whether any of those three holds a non-empty value, using TextUtils.isEmpty through getStringPref. I read these prefs directly and do not route this through isExistingUser, because the profile-based check is about a different state: a written profile, not onboarding lines waiting to be finished.

A jam with only line two or three filled must still count, which is why I OR the three checks together. TextUtils.isEmpty also treats a null value as empty, which covers prefs that were never set. Callers elsewhere will need updating to use this, probably in onboarding or home routing, and that still needs a look. A test should set each key by itself and confirm the check returns true. It should also confirm that all-empty or unset values return false.